The settings and scanner listener classes are hard to read. They copy fields into pointless locals, leave variables unused, and use vague names like i, z and obj. I want them cleaned up so they read clearly, and behaviour must stay exactly the same, including stored preference keys and values.

In ScanContinuousToggleListener.onCheckedChanged, the field activity is first copied into a local settingsActivity. That local is then used three times to reach context for PreferenceHelper.getInstance. The alias adds nothing because the field is only read, so I'll read activity.context directly. The write of "is_scan_continuously" stays as it is. So does the rule that unchecking clears "many_result_list_of_scanned" and "many_date_list_of_scanned" by putting null. A simpler one-line alias rename would still leave the pointless indirection, so I'm dropping the local entirely.

The same cleanup applies across the sibling listeners. ThemeColorClickListener gets a second alias removed, and SearchEngineCheckedListener, BarcodeClickListener and ScanImageOptionListener get clearer parameter and local names. I also drop unused static reads such as SettingsActivity.initialState and ResultCreateActivity.DEFAULT_FLAG. Dropping those reads probably changes nothing. I still need to check they aren't relied on for class initialization side effects. A test should confirm that toggling on stores true, and that toggling off stores false and nulls both lists.